When a user edits an existing O2 saturation reading, the old reading is deleted before the new one is saved, and the two steps are independent. If the save fails, for example because the database refuses the insert when the disk is full, the old reading is already gone and the patient's O2 saturation record is lost. An edit that cannot be saved should leave the previous reading in place. The same guarantee is wanted for girth and blood sugar edits, so that a failed edit never silently loses recorded vitals.

Right now saveToDb in the O2 sats helper calls doDeleteOldReading(previousReading) first. It then builds the new VitalSignReadings from getBaseReading, formats the reading with the value and the charids, and calls VitalSignReadingsQuery.saveLW. None of this runs in a transaction of its own. If saveLW throws, the delete has already happened and nothing undoes it.

The fix is to run the delete and the save in one transaction. A caller might already hold a transaction on _db, so I check _db.inTransaction() and only call beginTransaction, commitTransaction and rollbackTransaction when I started the transaction myself. Otherwise I would commit or roll back work that belongs to the caller. I am choosing this over reordering, where the save happens first and the delete second. Reordering would leave a duplicate reading if the delete failed, and it does not compose with an outer transaction. On any exception I roll back my own transaction and rethrow wrapped in a RuntimeException, because the method signature declares no checked exceptions. Callers then still see the failure. The reading format stays exactly as it is, and a null id list still writes empty charids.

The girth and blood sugar helpers have the same delete-then-save shape, so they get the same wrapping. Blood sugar already has an inner try around the XML building, and that now nests inside the transaction. A test should save one reading of each type, then make inserts into VitalSignReadings fail with a trigger that raises abort. It should edit each reading through its presenter and check that the original readings are still there. It is probably also worth checking what the presenter shows the user when the save fails.